Some JavaScript-bridge methods in WebJsManager show toasts and confirmation dialogs straight from the thread that calls them. When the page triggers them, that thread is the WebView's bridge thread, not the main thread, so the calls can crash or do nothing. Previewing a file and WeChat login should show their messages and dialogs reliably no matter which thread invokes them.

The page calls into WebJsManager through the JavaScript interface, and those calls run on the WebView's bridge thread. Several paths build and show UI directly on that thread. previewFile shows a "文件下载失败!" Toast when the target is outside the download folder. When the file does not exist yet it builds an AlertDialog and calls create() and show() inline. The WeChat login path shows "未安装微信客户端" when WeChat is missing. A dialog near the end of the file does the same create()/show(). Creating a Toast or a dialog off the main looper fails, so I wrap each of these in ThreadUtils.runOnUiThread. I keep the builder setup where it is, because configuring it touches no views, and only create() and show() move inside the block.

The early return after the folder check stays as it is. Posting the Toast doesn't change the control flow, and no download starts. I don't force the whole bridge method onto the main thread, since the file I/O and network work should stay off it. Tests should make real calls from a separate thread named like the bridge, then idle the main looper. They should check that the out-of-folder ".." path still produces the "文件下载失败!" toast and that the confirm dialog appears for a file not yet downloaded.